Two server responses are handled badly. A validate response without a server_time field fails in the parser, so new zip files it lists are not kept. A survey download whose body is not valid JSON, such as an HTML error page, is still reported as a success. Both cases should be handled correctly so later syncs and survey opening behave properly.

In the validate-response parser, the code reads the sync time with rootNode.get("server_time").asLong(). If the field is missing, get returns null, and calling asLong on it throws. That happens before the file list and timestamp are saved, so the new zips are lost. If I use path instead, a missing field gives a missing node whose asLong is 0. The rest of the parse then goes on, and saveFileSyncList still runs. CLIENT_ID already uses path, so this matches. The test should send only new_files, expect an empty-string result, and check that c.zip is in the file list.

In parseSurveyDownloadResponse, the method returns response != null whatever happens. An IOException from readValue, such as on "<html>", is logged and the method still returns true. I'll return false right away for a null response, return false in the catch, and return true otherwise. I can't claim this confirms survey.js reached disk. It only shows the body parsed and was passed to writeStringToFile. A body that parses but has no survey_json would still write an empty string and return true, so I may want to look at that. The tests should check that null and "<html>" both return false.